ExecuteSQL runs each submitted query but never tells the caller what happened. Every entry in the status it builds comes out false, even for queries that succeed, and nothing goes back in the response. Callers need a per-query success/failure list in the response JSON, so that they can tell which statements ran.

Right now, for each query the loop sets lStatus to false, calls executeQuery, and on an exception logs the error and leaves lStatus false. Nothing ever sets it to true after a call that succeeds, so every result reads as failed. The collected lStatusArray is also never written to the message, so the caller gets nothing back. The fix is to set lStatus to true right after executeQuery returns. I don't want to use executeQuery's boolean return value. That is probably JDBC's "has a result set" flag, which is false for DDL and inserts, not a success flag. After the loop, I put the array under "status" in a new JSONObject and set it on pMessage's response object. The write has to sit outside the outer try/catch so a response goes out even when that catch fires.

A test should send a CREATE, a good INSERT and an INSERT into a missing table. It should expect [true,true,false], and then query the database to confirm the good row was stored.